Querying the heading or item rollover foreground colour on a remote tree view throws a NullPointerException when no rollover foreground has been set and no explicit rollover colour number was stored. The lookup should return "0" in that case, as it already does when the palette has no matching colour, instead of crashing.

When the attribute lookup reaches the heading rollover foreground case, it returns headingRolloverForegroundColor as a string if the value isn't flagged as RGB and is non-null. Otherwise it builds a ColorCmp, calls setForeRGB(this.getHeadingRolloverForeground().getRGB()), and maps the result through the remote palette. If getHeadingRolloverForeground() returns null, meaning nothing was ever configured, that getRGB() call dereferences null. The item rollover foreground case has the same structure and the same fault through getItemRolloverForeground().

I'm turning the bare else into an else-if that checks the getter for null, and adding a final else that returns "0". That matches the existing fallback, where a null palette colour already becomes 0, so callers keep seeing a numeric string. I'm leaving the first branch alone, since it already checks the stored colour for null. A test should query both attributes on a fresh tree view with no rollover colours set and expect "0" with no exception. A second test should set an RGB rollover colour and confirm the palette-mapped value still comes back.